Presenters across the app import the analytics tracker, ErrorType and ApiException from many different packages. The tracker is variously core.analytics.tracker, core.analytics.tracking, core.presentation.dependencies and core.tracking.common; ErrorType and ApiException are scattered the same way. Each of these should come from a single agreed location, so the presenters build against one consistent set of types and stay easy to maintain.

DepositConfirmationPresenter imports Tracker from core.analytics.tracker, ErrorType from core.error.model and ApiException from core.network, and its constructor takes a @NonNull Tracker as the first argument. Sibling presenters pull the "same" types from other packages, so they do not agree on one set of classes. The consolidation settles on three locations: AnalyticsHub in the analytics package for tracking, core.network.error for ErrorType and core.data for ApiException. In this file I only swap the three imports and change the constructor's first parameter type to AnalyticsHub. I keep the parameter name tracker so the constructor body, which probably hands it to BasePresenter as the other presenters do, reads the same.

BasePresenter's constructor probably has to accept AnalyticsHub now, and that still needs a check. Every factory or DI module that builds this presenter must pass an AnalyticsHub. Any calls on tracker, ErrorType or ApiException in the rest of the class also need a look against the new types. A test should build the presenter with a mocked AnalyticsHub and confirm that the error-to-ErrorType mapping behaves as before.